When the stub length is shifted by the coarse-step buttons, the fine-adjust slider ends up enabled or disabled incorrectly. Once the coarse slider reaches its maximum, the fine slider should be disabled. Anywhere below that, it should be enabled. That way the length cannot be pushed past its limit, and fine control is not lost after stepping back down.

In both coarse-shift branches, after moving s2 up or down by 250, the code runs `if (state.Stub_Length < 0.5) s2b.setEnabled(true)`. That test reads `state.Stub_Length` before it is recomputed from the shifted slider, so it reflects the old position. It also only ever enables s2b and never disables it. As a result, stepping up to the top of the coarse range can leave the fine slider live. If s2b was disabled earlier, stepping back down only re-enables it when the stale length happens to be under 0.5.

I'll drive the enabled state straight from the slider position instead: s2b is enabled exactly when `s2.getValue() != SCROLLMAXC - 1`. Both shift branches need the same fix. This is independent of the length computation, so its ordering doesn't matter. I should still check whether the AdjustmentEvent path for s2 uses the same rule, so the slider and button paths agree. A test should step to the coarse maximum and assert s2b is disabled. It should then step down once and assert s2b is enabled again.